The dialog click handlers in this activity (the multi-user prompt, the exit confirmation and the owner-key countdown prompt) use terse names like `di` and `i` for the dialog and the button index. The names say nothing about what the values are, which makes the callbacks harder to read and review. They also differ from the naming used by other click handlers in the app. I want these handlers to use clear, conventional names for the dialog and the clicked button, matching the rest of the codebase. Behaviour must stay exactly the same.

The activity builds three dialogs. The multi-user dialog's positive button calls `onOpenMultiUserConfirmed`. The exit dialog's neutral button calls `onExitConfirmed`. The countdown dialog's positive button calls `onSetOwnerKeyConfirmed`. Each button lambda takes a `DialogInterface` and an `Int` named `di` and `i` and passes them straight through to a private callback, which declares its parameters with the same names. None of the callbacks reads either value. All they do is set `presenter?.state?.value` to the matching `OwnerFlowStep`: `OPEN_MULTI_USER`, `EXIT` or `SETTING_OWNER_KEY`. `onSetOwnerKeyConfirmed` even has a comment saying the dialog and index are unused.

Nothing is broken. The problem is readability. `di` and `i` are cryptic. The Android listener contract calls these values `dialog` and `which`, and anyone who knows `DialogInterface.OnClickListener` reads those names at once. The same rename is being made in the first-enter clone space screen, where `di, i` becomes `dialog, which`. I want this activity to match so the callbacks look the same across the app.

I'll rename the parameters in both places: the three lambdas and the three private callback signatures. Another option is to drop the unused parameters, or replace them with `_` in the lambdas and make the callbacks take no arguments. That would change the callback signatures and the comment that documents why the values are ignored. I'll keep the full listener shape so the callbacks still mirror the listener contract and can use the dialog later without a signature change. I'm leaving the explicit `DialogInterface`/`Int` type annotations on the first two lambdas and the inferred types on the countdown lambda as they are.

One subtlety is shadowing. The multi-user and exit builder chains assign their result to `dialog` in the enclosing scope, which is probably a property of the activity. Naming the lambda parameter `dialog` means that inside the lambda, `dialog` is the `DialogInterface` passed in, not the outer reference. That is fine, because the lambda bodies only forward the parameter and never touch the outer one. I should still check whether the outer `dialog` is a local or a property. If it is a local, the compiler will warn about the shadowed name, and I'd want to decide whether that warning is acceptable. Inside the callbacks there is no conflict, because `dialog` is just a parameter there. The `context as DorvaRelActivity` casts and the `this@DorvaRelActivity` argument stay untouched.

Since this is a pure rename, behaviour should be identical, and the compiler will catch any missed reference. A test worth having, if one doesn't exist, drives each dialog button and checks the resulting presenter state. The multi-user positive button should set `OPEN_MULTI_USER`. The exit neutral button should set `EXIT`. The countdown positive button should set `SETTING_OWNER_KEY`. That test would confirm that the forwarding and the step transitions survive the rename.